Test classes that need an adjusted live config currently borrow static helpers from LoginMessageTest: one fetches the config the stub backend serves for build 433929, the other writes config.json into the app's files directory. Other test classes, such as the ads and social one, reach into that class to use them, while the shared test base has its own separate fetch-and-write routine. Fetching and writing the live config should belong to the common test base, so every test edits it the same way without depending on another test class.

Today LoginMessageTest defines static liveConfig(Backend) and write(JSONObject). The first opens the backend's get_app_config URL for build 433929, reads the whole stream with a Scanner and parses it into a JSONObject. The second writes the object's text into config.json under the application's files directory. AppTestBase has its own writeLiveConfig(url), which streams the same URL straight to that file. AdsSocialHtmlTest calls LoginMessageTest.liveConfig and LoginMessageTest.write directly. So the same fetch-and-write logic exists in two places, and one test class depends on another.

I'm putting both pieces in AppTestBase as liveConfig(), which returns the raw JSON string, and writeConfig(String). Returning a string keeps the base free of JSON parsing. Callers that want structured edits wrap it in a JSONObject and write it back with toString(). Callers that just want the served config, such as startBackend and FeedSectionsTest after restarting the backend, pass liveConfig() straight to writeConfig. liveConfig becomes an instance method because it reads the inherited backend field. I'm also adding writeEditedConfig for plain text replacements. It throws an AssertionError when a search string is absent, so a stale edit can't pass silently.

After the move, LoginMessageTest drops its helpers and the imports they used (FileOutputStream, InputStream, URL, Scanner), and AdsSocialHtmlTest switches to the inherited methods. The login test should behave as before: the written config sets login to true and login_url to the backend's /login, and LoginActivity should still receive that URL in its intent extra. No new test is needed, since the existing ones exercise the moved helpers.